The "only notify when the value actually changes" logic for Observable exists only as a private helper inside BasicRemoteControlServiceImpl. The monitoring feature repeats the same check by hand. Put it in one place the SDK can reuse, so that every service skips redundant notifications the same way.

In BasicRemoteControlServiceImpl there is a private extension on Observable<T> that assigns a new value only when it differs from the current one. It is used, for example, for persistency.available after the active preset is applied. MonitoringDeviceFeatureImpl has the same idea written out inline: on a successful answer it compares answer.result with values.value before assigning. Two copies can drift apart. I want a single extension next to Observable in the common package. It should be internal, since it is an SDK helper and not public API. Both places then import it instead of each defining or inlining the check.

Equality stays structural (!=), the same as both current copies, so behaviour does not change, including for nullable T. Other services may also have hand-written copies of this check; that still needs a look. A test should pin down two things: assigning an equal value fires no observer, and assigning a different value fires exactly one notification.